The blind-date fragment still calls third-party APIs through short, opaque method names. The right-side dialog's status bar is set up with chained single-letter calls, and the error callback reads the error code through a one-letter accessor. Both are hard to read and easy to misuse. The permission tips are also given the fragment's own name list rather than a separate copy. The fragment should use the libraries' descriptive methods, and it should hand each permission tip its own copy of the list, the same as the sibling live fragments.

The right drawer dialog sets up its status bar through ImmersionBar.with(getActivity(), rightDialog) followed by c(R.color.black), c(true) and then a(). It is unclear which overload each c resolves to, and a() is not the init() that TaLiveNewFragment ends its chain with. The intent is a black status bar with fitsSystemWindows enabled, applied to the dialog. I will spell the chain out as statusBarColor, fitsSystemWindows and init, matching the sibling fragment. That pairing matters because the onDestroy note says ImmersionBar.destroy runs against the same dialog field.

In the request error handler, e.a() is compared against 601051 to show the ban dialog and against 601102 to show the confirm dialog. I will read the code through getCode() instead, so the branches say what they test. The branch order and the super.onError fallback stay as they are. Someone still needs to confirm that getCode() returns the same value a() did. If it does not, the ban and confirm dialogs would silently never appear.

Both showPermissionTips call sites currently pass permissionNames directly. One fires when a permission is denied with "don't ask again". The other fires once permissionResultCount reaches 4. I will pass new ArrayList<>(permissionNames) so the tips receive their own copy, and later additions to the list do not affect what they hold. VoiceLiveFragment gets the same treatment with deniedPermissions. A test should check that the tips receive the collected names, and that adding a name afterwards leaves the list the tips received unchanged. It should also check that codes 601051 and 601102 still route to their dialogs while any other code reaches super.onError.